In the loop that classifies each student into the green, yellow or red signal for the chart, the three counters are called tint, tint2 and tint3. Those names say nothing about what they hold. One is the sum of six risk flags, and the other two are the pre_chulmi_yn and chulmi_yn attendance flags. Anyone reading the traffic-light conditions, or the comment explaining operator precedence, has to jump back to the parsing lines to decode them. I'd like the locals and the comments to use names that match what they mean, with the classification behaviour left exactly as it is.

For each element of po_student_for_jido, the loop parses six fields as integers and adds them into one local: academic_warning, disable_yn, early_employment_yn, foreigner_yn, sport_talent_yn and under_grade. It parses pre_chulmi_yn and chulmi_yn into two more locals. Four ifs then use these to set sinho to green, yellow or red and to increment gsu, ysu or rsu. Right now the locals are named tint, tint2 and tint3. tint2 and tint3 carry no hint of the keys they come from. The comments above the conditions repeat those opaque names, so the worked examples ("tint=1, tint2=1 is red") can't be understood without checking the parse lines.

This is purely a readability problem. Nothing in the logic is wrong for the purpose of this task. I'll rename tint to sum, because it is literally the sum of the six flags. I'll rename tint2 and tint3 to pre_chulmi_yn and chulmi_yn, the JSON keys they are parsed from.

Reusing the key names makes the red condition read directly as "risk flags with pre-attendance warning, or failed attendance". That matches the existing colour comment. I could instead translate or invent descriptive English names, but I can't be certain of the exact meaning of chulmi, so mirroring the keys is the least likely to mislead. Underscores go against the camelCase convention Java usually follows. I accept that because matching the data keys is worth more here than style purity, and the surrounding code already uses names like po_student_for_jido.

The comments have to change along with the names, otherwise they would refer to variables that no longer exist. That covers the note about six flag fields, the precedence explanation ((sum>0 && pre_chulmi_yn>0) || chulmi_yn>0) and the worked examples. I'll keep their claims the same. The && still binds tighter than ||, and the three ifs stay mutually exclusive for non-negative flags. A missing key still throws JSONException and a non-numeric value still throws NumberFormatException, jumping to the catch with rows already inserted left in place. I'll keep the expressions, their order and the side effects untouched, so the number of getJSONObject calls and parse calls per row stays the same. I'm not touching how sinho, gsu, ysu and rsu are used later.

The new names must not shadow or collide with anything else in scope. sum, pre_chulmi_yn and chulmi_yn are new locals inside the for body. A field or earlier local with the same name in this method probably doesn't exist, but I'll check the enclosing method before relying on that. The key strings themselves stay exactly as written, since they must match the server's JSON.

There is no behaviour change to test, but a regression test over the classification should pin the examples the comment states. All zeros gives green. sum=2 with both attendance flags zero gives yellow. sum=0 with pre_chulmi_yn positive gives yellow. sum=1 with pre_chulmi_yn=1 gives red. Any positive chulmi_yn gives red regardless of the others. Each row should raise exactly one of gsu, ysu and rsu. The test should also confirm that a row missing a key still aborts the loop as before.